Every popup built on BasePopup (the RGB, RGBW, time, warm and brightness pickers) reaches its inflated layout through an accessor called getView2(). The "2" suggests a second or alternate view, but there is only one layout view per popup, so readers pause at every lookup and at every place a PopupWindow is built. The wanted outcome is a plain accessor name, getView(), that subclasses call to get the popup's view. Every popup keeps binding its widgets and showing its window exactly as it does today, and the comments name the accessor correctly.

In RgbPickerPopup, bindViews() calls getView2().findViewById for the colour wheel, the RGB preview, the light seek bar, its value text and the cancel and confirm buttons. show(View root) passes getView2() to a new PopupWindow sized MATCH_PARENT by MATCH_PARENT. The constructor's comment says bindViews looks everything up in getView2(), so the layout has to be inflated first. Nothing is wrong in behaviour. The problem is only the name: the suffix hints at a second view that does not exist. RgbwPickerPopup, TimePickerPopup, WarmPickerPopup and BrightnessPopup use the accessor the same way.

I want a clean rename to getView() rather than keeping getView2() as a delegating alias. An alias would leave two names for one thing, and the confusion would stay. That means every caller moves in the same step: each findViewById lookup, each PopupWindow construction, and the constructor comments that name the accessor. The declaration in BasePopup has to be renamed too. I still need to check that BasePopup, or anything it extends, has no getView() already with a different meaning or signature, because the rename would collide with it or quietly override it. I also have to search the whole project for any other getView2 caller outside these pickers, including callers outside BasePopup subclasses, since one missed call site breaks the build.

The ordering in the constructors does not change. The layout is still inflated before bindViews runs, and only the accessor's name differs, so the lookups see the same view as before. Since this is a pure rename, the compiler catches most mistakes. Beyond that, a test should check that each popup finds its buttons and controls without nulls after construction. It should also check that show or showAt builds a PopupWindow whose content view is the same inflated layout the widgets were bound from.